Saving a picture record has two problems. When the record screen is opened without measures, the saved record file may come out incomplete instead of a whole record with an empty info part. When the customer's folder no longer exists, the save fails quietly: the user gets no message and may be sent back to the record list as if it had worked, losing the notes just typed. A failed save should say "Salvataggio non riuscito" and keep the screen open with the notes, so the user can try again.

Today SaveRecordActivity reads the "info" extra straight from the intent, so it is null whenever no measures come in, even though the field starts as "". The serializer then gets a null for the info text, which probably either throws or leaves the product element unfinished, so the record file may not parse later. The write itself sits in a try block that opens a FileOutputStream it never closes, and the catch only prints the stack trace. What follows the catch probably still starts RecordActivity and finishes, so a missing customer folder looks like a successful save.

I want info to fall back to "" when the extra is absent, which also matches the field's comment once I reword it. The stream should go into try-with-resources so it is closed on both paths. On failure the catch shows the "Salvataggio non riuscito" toast and returns without navigating or finishing, leaving the notes in the edit box. I do not want to create the missing folder on save: a customer whose folder is gone should be reported, not quietly rebuilt around a single record. SaveCustomerActivity's writeCustomerXml has the same silent catch, so it should return a boolean, and both of its callers should stop when it fails. That side gets its own test.

The new test in SaveRecordActivityTest covers both cases. First it saves with date and hour but no info, checks that the XML file ends with "<info></info></product></products>", and checks that RecordActivity is started next. Then it changes fname to "Luca", a customer with no folder, types notes, and saves. It asserts the activity is not finishing, nothing is started, the latest toast has the message, and the notes are still "dry scalp". Reading the file needs java.nio.file.Files, and checking the toast needs ShadowToast.